Several error listeners each repeat the same check: a 401 ApiError whose cause holds a fresh session token. The copies can drift apart, and a fix made in one may miss the others. One shared rule should decide this, and retry-on-refresh should behave the same everywhere.

Today AudioErrorListener checks for itself whether the error is an ApiError with code 401 and a non-empty errCause. If so, it stores that cause as AppConfig's authToken, calls loadAudioByCategory with the same page and isFromProgressBar, and returns. CategoryFailureListener and ErrorListener carry the same nested check, and VideoListErrorListener has its own variant. Since this is a rule about ApiError's payload, I want it on ApiError as a static helper. It takes any VolleyError and returns the token, or null when the error is not a refreshable 401. Each listener then stays as small as "if token != null, store and retry". I prefer a plain token return over a boolean plus a second getter, because callers need the value anyway.

The edge cases must match exactly: a non-ApiError, a code other than 401, a null cause, or an empty cause must all give null and fall through to the existing hide-progress path. A test should assert that helper across those cases and confirm that a valid 401 still triggers exactly one reload.